When a reader who is not signed in taps 赞 on a news story, the login page opens, but the story is still recorded as upped. When they close it and reopen the same story from the list, it shows as upped and the up count is one higher, though nothing was sent. An up that was never sent should not carry back into the list.

In NewsDetailActivity, upClick calls sendOperation(1). That method checks the agreement first, then login, then the article id. Each failure shows its own UI and sends nothing. Whatever happens, upClick then sets upStatus from the checkbox, adjusts upCount, refreshes the bottom bar, and mirrors both values into news through setIsUp and setUpCount. The News posted in finish() therefore carries an up that never left the device, and the list picks it up. I'll make sendOperation return whether it actually issued the request: true only in the branch that sends, false for every early failure. upClick then writes into news only when the request went out. The on-screen checkbox and count inside this activity still follow the tap as before. I'm only keeping a failed up out of what goes back to the list. The alternative, undoing the checkbox on failure, would touch the bottom bar's behaviour and the web view script trigger, which is more than this needs. Other callers of sendOperation can ignore the return value, though that is worth a glance.

The test agrees to the user agreement but stays signed out. It opens the first story from the list and records the up count. It taps up_cb and expects LoginActivity to start. It then finishes, reopens the same item, and asserts the checkbox is unchecked and the count is unchanged.